The Confluence and Bamboo SSO test carries its own copy of the code that builds and stores the SAML IdP configuration, plus its own licence setup. Both nearly duplicate what the SAML login test already does, differing mainly in the target host and in the group that new users join ("product-users" rather than "jira-software-users"). The two copies can drift apart. The wanted outcome is one shared way to configure the IdP and license a host, used by both test classes, without changing what either test checks.

Today SamlLoginTest has two private helpers. configure(settings) builds an IdP config node against the class's static base and idp: user creation on, existing users updated, missing groups added, the name, full-name, e-mail and groups attributes mapped, and new users placed in "jira-software-users". license(licensed) installs a proxied PluginLicense on the static host. ConfluenceAndBambooSsoTest repeats the same node construction with "product-users", and has its own licence code with its own imports, client and admin header. The only real differences are the host, the base URL, the IdP server and that one group name.

I plan to turn each helper into a package-visible static overload that takes those values as parameters: configure(base, idp, groupForNewUsers, settings) and license(host, licensed). The existing private versions become one-line delegations, so the rest of SamlLoginTest keeps calling them unchanged. I considered passing a whole config object or building a separate shared utility class. That is more than needed while only two classes share the logic and the difference is a single group name. Both classes share a package, so package visibility is enough.

In ConfluenceAndBambooSsoTest, setup then calls SamlLoginTest.license(host, true) for each host. Its configure(host, settings) drops its body and probably delegates with that host's base URL and "product-users". The now-unused imports and the ADMIN constant go too, and the remaining imports there still need a check. The existing tests in both classes are the check. Group membership for newly created users should still come out as "jira-software-users" in one class and "product-users" in the other.